Butterflies sometimes drift almost sideways and linger instead of clearly flying off the scene, so their heading needs to stay close to vertical. Separately, the Settings checkbox that controls touch spawning has no readable label; it should read "Butterflies on touch".

The existing scene test runs 3100 frames, finds "butterfly.1" and checks only that it is within 150 horizontally and above -300 vertically. It then expects the butterfly to be gone after another 7000 frames. Nothing limits the direction a butterfly travels, so a shallow heading probably makes it wander sideways and take much longer to leave. I want the vertical component of getSpeed() to be at least 120·cos(π/6). If the speed magnitude is 120, that keeps the heading within 30 degrees of the vertical axis. Clamping the spawn angle seems a better fix than making butterflies faster, because it keeps their pace and only narrows their spread. Where the random angle is chosen for touch and timed spawns still needs a look, so both paths share the same limit.

The untick test takes child 0 of Settings as a CheckBox. It should also check that the box's text is "Butterflies on touch", so the label is pinned down along with the saved checked state.